The welfare UI test code carries leftovers: imports that nothing references, and in the welfare list test a local variable bound to the started screen that is never read. These produce compiler and IDE warnings and make the tests harder to read. The tests should be tidied with no change in behaviour.

In WelfareJobTest, the welfare-list test stores the result of ScreenFlow.started(game) in a local TYActivity named centre. Nothing afterwards reads it: the test waits for the "充值返利" and "新服开启" rows and then checks the ListView adapter through Ui. The assertNotNull import is also unreferenced in the parts I'm touching, and a sibling test has an unused android.view.View import. My fix is to keep the ScreenFlow.started(game) call, because it probably also blocks until the screen is up and so acts as a synchronization step, but drop the variable binding. I also drop the stray imports.

The TYActivity import has to stay, since newInstanceSwitchFrg is still called on it. Before dropping assertNotNull I need to confirm no other test in the file uses it, or the file won't compile. No assertion changes. The existing tests, including the check that the adapter count is 2, stay the test of record, and a clean build with no unused-import warnings is the goal.